For one kind of group, case 3 in ExpandableMenuAdapter, the expandable menu shows the wrong text in each child row. The rows show the entry's label and value, but they should show its description and its total. Users see mismatched or empty text in those rows. The adapter also imports ThemeUtils from a package the app is moving away from, and it should use the shared common ThemeUtils.

ExpandableMenuAdapter picks the child row's content by a type switch. For case 3 the entry is cast to ChildEntry, and the code reads its value field for the value text and its label field for the label text. The fields that hold what this row should show are probably total and description. So case 3 rows most likely show the wrong strings, or nothing at all. Cases 2 and default read KeyValueModel and DetailEntry correctly, so I leave them as they are. I'll change only the case 3 reads: total for the value and description for the label. I won't rename fields on ChildEntry, because other code probably uses label and value for their current meaning. I still need to look at whether any of that code relies on them.

The ThemeUtils import also has to move to ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils, like the other files being switched over. I need to check that the methods this adapter calls exist under the same signatures in the common class. A test should build a group whose ChildEntry has a distinct description and total, then check that the child label and value methods return exactly those two.